Java code in the project needs to build kotlinx.serialization descriptors the way Kotlin's buildSerialDescriptor does: a serial name, a kind, type parameters, and a block that adds elements. Today there is no easy way to do this from Java. The block's Unit return type is awkward there, so Java callers cannot build custom or polymorphic descriptors cleanly.

SizeHelper is a small holder class of static helpers that give Compose calls the names some screens use. Right now it offers spacers and rememberScroll, which wraps ScrollKt.rememberScrollState. I want a buildDescriptor helper beside them that forwards to SerialDescriptorsKt.buildSerialDescriptor. The problem is the builder lambda. From Java, the Kotlin signature needs a Function1 that returns Unit. Any Java lambda passed straight in has to end with an explicit return Unit.INSTANCE, which is noisy and easy to get wrong. So the helper takes a Function1<? super ClassSerialDescriptorBuilder, ?> whose result it ignores. It wraps that function in its own lambda, which invokes it and then returns Unit.INSTANCE. The caller's return value is dropped, as the doc comment says.

Other pieces probably feed this helper, such as PolymorphicKinds.openKind and the context-bound descriptor wrapper, so those callers still need a look. A test should pin down three things: the returned descriptor keeps the serial name and kind, it contains the elements the builder adds, and any value the action returns is ignored.